The presenters import `Result` from several different packages (`result`, `results`, `response`), so success and failure values are not one shared type across the payment and currency-control screens. Every presenter, including the signing-order presenter, should use the single `app.crypto.result.Result`. Their collaborators and working state, such as the selected transfer details and currency code, should also be reachable from outside the class so they can be checked and set in unit tests.

Today `SigningOrderPresenter` imports `result.Result`, while some of its sibling presenters import `results.Result` or `response.Result`. That mismatch is the problem: values coming back from the interactors cannot be handled as one type everywhere. I am pointing this presenter at `app.crypto.result.Result`, as I am doing in the others. This is only an import swap. The call sites should stay the same if the shared type has the same shape, but that still needs a look.

The second need is testability. `selectedEvent` and `currencyCode` hold state the presenter builds up, and `context`, `args`, `eventRepository`, `rateRepository` and `analyticsTracker` are collaborators a test wants to reach. I am dropping `private` on these. I considered `@VisibleForTesting` or `internal`, but the sibling presenters are simply going public too, so I am following the same pattern to stay consistent. I keep the rest private: `bankAccountRepository`, `orderRepository`, the lazily resolved `exchangeService`, `lastRateDate`, and the flag that makes `setSigned` fire at most once. That way the once-only guarantee cannot be bypassed from outside. Because `selectedEvent` and `currencyCode` become mutable from outside, tests should seed them and then check what the presenter does, including the case where `selectedEvent` stays null.